When the campus conversation screen is recreated, for example after rotation or after the system kills and restores it, it ends up with a second conversation fragment stacked on top of the restored one. After recreation the screen should show exactly one conversation, and it should be visible.

Right now, every time this activity's setup runs, it builds a new ConversationFragment with getInstance(false, studentId, 0), adds it to R.id.fl_conversation and calls onVisible on it. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state. So the container gets a duplicate, and there are now two conversation instances that both load and render.

I'll first look up the fragment with findFragmentById on the container. I only create and add a new one when that lookup returns null. Either way I still call onVisible, so the restored fragment becomes visible too. I'm not going to check savedInstanceState, because the lookup covers both cases directly. The restored fragment keeps its original arguments. A test should recreate the activity and then assert that the container holds exactly one fragment and that it was made visible.